When gift ideas are migrated, the code calls the id of the target person a "reminder id". It is really a person id. This naming is misleading in the syncer, in the repository interface and in its implementation. The wanted outcome is naming that matches what the value is, so readers don't confuse persons with reminders.

In ReminderSyncer, the lookup helper finds a Realm person with the same birthday and name as the Room person. By its own comment, it returns that person's id, or else the Room id. Yet it is named findReminderId, and its result goes into saveTallaVo's reminderId parameter. The interface KDoc already says the gift idea is added "to the person whose id is [reminderId]", and the implementation forwards the value to insertTallaVo. So the value is a person id throughout, and only the name is wrong.

I'll rename the helper to findPersonId and the local variable to personId. In the PersonRepository interface, its doc and PersonRepositoryImpl, the saveTallaVo parameter becomes personId. Because the call site uses a named argument, it must change together with the interface. Any other callers of saveTallaVo that pass reminderId by name probably need updating too, which is worth a search. Behaviour doesn't change, so the existing tests just need to compile and pass. No new test is needed beyond confirming that migrated gift ideas still land on the matched person.